The Player has three problems that all show up when a caller calls play() more than once or when playback fails. Every call to play(mediaURL, surface) leaves the earlier surface callbacks registered, so old callbacks keep firing and overwriting the player's display state. If the data source cannot be set, or preparation cannot start, the failure is only logged and the listener hears nothing, so the UI waits forever. After an error, the released MediaPlayer is still referenced, so later calls can hit a dead object. Stale callbacks should no longer fire, these failures should reach the listener as an engine error, and the player should not keep a handle to a released MediaPlayer.

Right now play(mediaURL, surface) stores the surface and calls getHolder(). It then adds a fresh anonymous SurfaceHolder.Callback every time, and nothing ever removes one. The comment admits this: holders from earlier calls keep their callbacks. Calling play again, whether with the same SurfaceView or a new one, leaves the earlier callbacks alive. Their surfaceCreated and surfaceDestroyed handlers still set and clear `display`, so an old surface going away can null out the holder the current playback depends on. My fix keeps the registered callback in a new field. Before I overwrite `this.surface`, I remove that callback from the previous surface's holder, and only then register the new one. I take the holder from the old surface rather than the new one so the removal also works when the caller switches SurfaceViews. Both the surface and the stored callback must be non-null first, because on the very first call neither exists.

In the preparation path, a setDataSource failure is printed and then execution falls through to prepareAsync. That throws IllegalStateException, which is also only printed, and no event reaches the listener. I want a failed setDataSource to send Message.EVENT_ENGINE_ERROR through message() and return straight away, skipping prepareAsync. I also want prepareAsync's IllegalStateException to report the same event, so both failures look alike to listeners. One thing still needs a look: whether message() is safe to call from this point and which thread it delivers on.

The error listener nulls out the listeners and calls mediaPlayer.release(), but it leaves the field pointing at the released object. I will set Player.this.mediaPlayer to null so later code sees that no player exists. Probably other methods dereference mediaPlayer without a null check, so I should audit them, especially resume(), which rebuilds the player from mediaUrl. Tests should pin down four things. Calling play twice leaves exactly one callback on the holder. A bad URL produces EVENT_ENGINE_ERROR and never calls prepareAsync. An IllegalStateException from prepareAsync produces EVENT_ENGINE_ERROR. The MediaPlayer field is null after the error listener has run.